The archive toggle in the bookmark collection screen sets its accessibility label by casting the semantics receiver to an unclearly named type and calling an opaque `b` method. Readers cannot see which API is in use. It should use the readable Compose semantics receiver API, matching the other semantics call sites.

Right now the archive toggle reads the localized `archive` string from the context. It builds a semantics modifier whose lambda casts its receiver to `E0.j_2` and calls `b` with the `ContentDescription` key and that label. The behaviour is fine, and the label still reaches `P.f0_2.a` the same way. The trouble is that `E0.j_2` and `b` say nothing about what they are. The same pattern is being replaced in the favourite toggle and the bottom-sheet semantics. There it becomes `androidx.compose.ui.semantics.SemanticsPropertyReceiver` with `set`. I'll do the same here so every call site reads alike.

I'm keeping the change narrow. It is only the cast and the method name. The modifier call, the `E0.i_2.ContentDescription` key, the label and the toggle arguments stay as they are. Before building, I need to check that the receiver actually passed in is a `SemanticsPropertyReceiver`, so the cast can't fail at runtime. A test should confirm that the toggle's content description still equals the localized archive string.